The behavior use cases call the Retrofit BehaviorApi directly. That ties each one to the network service and makes it hard to test it or feed it data from anywhere else. The rewards use case should instead get the class's incentives through the classes data source abstraction, and its results should not change.

Today FetchClassRewardsUseCase takes a BehaviorApi and calls getClassIncentives(classId). It then keeps the incentives of type REWARD when the response is successful and the body is non-null. The notes and overview use cases have the same direct dependency on the API. A remote ClassesDataSource implementation now wraps that API. Its fetchClassSummary simply delegates to getClassIncentives and returns the same Response<ClassIncentivesResponse>. So I swap the constructor parameter to ClassesDataSource and call fetchClassSummary. The success check, the orEmpty filter and the IOException handling stay exactly as they are. I considered a thinner wrapper per use case, but sharing one data source keeps the three use cases consistent.

The injectors that build these use cases have to provide a ClassesDataSource first and pass it in, in place of the API. The view model factory can only be built after all three use-case providers exist. A test should fake ClassesDataSource and check three things: only REWARD incentives come through, a null incentives list gives an empty success, and a failed response or an IOException still maps to the failure result.